The tab listener for the coupon list and the online-shopping home screen still calls the old view-model and fragment members. It reads the selected coupon type from view-model LiveData, reads coupons and category items from maps that have since been renamed, and refreshes counts through an old helper. It needs to use the current names so tab switching keeps refreshing both screens.

In the MyCouponListFragment branch, TabListener works out "online" or "store" from viewModel.couponType.value. It looks that key up in viewModel.couponMap and, when the list is non-empty, calls updateTabCounts(coupons = it). The fragments and view models have been reworked. The coupon type now comes from the fragment's navigation args (args.couponType), the coupon lists sit in viewModel.cache, and the fragment refreshes itself through updateDataList. In the ShoppingOnlineHomeFragment branch, categoryItemMap is now itemMap. I'm pointing the listener at the members that exist now rather than adding shims back to the old names. The listener already reaches into fragment internals, and matching them keeps one source of truth.

The current rules stay as they are. A missing or empty coupon list leaves the screen unchanged, a couponType other than 1 maps to "store", and a missing category falls back to an empty mutable list that then goes through the tag-based reload path. The old comment about reading from LiveData no longer fits and should be updated. A test should check that switching tabs with cached online coupons calls updateDataList, and that an empty cache does not.